The home grid button view gets several things wrong when a new grid item is applied. The icon-size clamp compares a dp icon size against a pixel column width, so it triggers at the wrong point and stores pixels where dp is expected. Once an IMG-mode item is applied, titles stay hidden for later non-IMG items. The adapter also clears and keeps a reference to the bean's own navigation list. Each item should render correctly on its own and leave its bean data intact.

Right now iconSize comes from dat.getIconSize() and is compared directly with eachColWidth, which is the screen width in pixels divided by colNum. The icon size is in dp, so the comparison only holds on screens where one dp equals one pixel. When the clamp fires, it writes a pixel value into iconSize, and the later code treats that as dp. I want to compare ActivityNavigator.dp2px(iconSize) against eachColWidth. When it is too large, I convert the column width back to dp using the display metrics density and keep iconSize in dp. Doing the comparison in pixels and converting once at the end keeps a single unit. Whatever consumes adapter.cellSize probably expects dp, and I still need to confirm that. The divide-by-zero on colNum of 0 stays as it is.

showTitle is a field. It is only ever set to false inside the IMG branch, so once it is off it stays off for the life of the view. I want to set it to true before the mode check, so every item starts from the default and the IMG branch alone turns it off.

The adapter assigns navigationList directly to adapter.items. On the next bind, adapter.items.clear() wipes the previous bean's list. Making a copy with new ArrayList<>(navigationList) means clear() only touches the adapter's own copy. Tests should cover three things: clamping on a high-density screen, an IMG item followed by a normal item showing its title, and a bean's list surviving a rebind with another bean.